The request parser in RetDocRequestManager still accepts a DOCTYPE in the input string, so it may try to fetch an external DTD even though external entities and XInclude are already off. Input carrying a DOCTYPE should be refused, so that parsing never pulls in outside content.

Today the DocumentBuilderFactory turns off external general and parameter entities, XInclude and entity-reference expansion. However, it still lets a DOCTYPE through, and a DOCTYPE can name an external DTD that the parser may fetch. Another option is to switch off only external DTD loading. That would still leave the internal subset and its entity declarations being processed. Rejecting any DOCTYPE outright closes both paths with one Xerces feature. I keep the existing settings as a second layer and update the comments so they list the DOCTYPE alongside entities and XInclude.

Any input with a DOCTYPE will now fail to parse. The request XML is probably built without one, but that needs a check. setFeature can throw ParserConfigurationException if the parser does not support the feature, so I should look at how the surrounding try handles that. A test should confirm two things: a plain request string still parses as it does now, and a string with a DOCTYPE is rejected rather than parsed.